Polling the backend from a test through Backend.await is clumsy. Every condition that fetches JSON from the server has to wrap its body in a try/catch that rethrows checked exceptions as AssertionError. This buries the actual check in boilerplate. Conditions passed to await should be able to throw, so tests read as just the check.

Right now Backend.await takes a java.util.function.BooleanSupplier. Its getAsBoolean cannot throw checked exceptions. The CourseTest conditions call Backend.get and build a JSONObject or JSONArray, and those calls can probably throw checked exceptions. So each lambda catches Exception and rethrows it as AssertionError. I could keep BooleanSupplier and add a wrapping helper, but that still needs a call at every site. A small nested functional interface, Condition, fits better: its holds() method declares throws Exception. await then declares throws Exception instead of only InterruptedException. The loop stays the same: up to 1000 rounds of idling the main looper, checking the condition and sleeping 10 ms.

An exception from the condition now propagates straight out of await and fails the test with its original cause. That replaces the old AssertionError wrapping. The BooleanSupplier import goes away. Any test method that calls await must declare throws Exception, and other callers across the suite still need a look. In CourseTest the playTime check collapses to one expression, and the play_record check becomes a plain block body.